Two Robolectric tests open the lock screen the same way the screen receiver does, by building a screen-off intent with the same extras, and each then waits on its own condition. The app-start test waits only for the first page's message text, while the screenshot test waits for ads and the end of refreshing. The setup should live in one place, with a single definition of "lock screen loaded".

In AppStartTest and StartApp, each test builds an Intent to LockActivity with fromScreenRec true and screenOn false, calls setup, and then polls Robo.waitUntil. The app-start test's condition reaches into pagerAdapter.getFragment(0), checks its view, and compares the message text with "City council approves new bike lanes". StartApp instead waits for currentAds to hold more than one ad and for refreshing to be false. It never checks that the first fragment exists, so its screenshot could probably be taken before the pager has filled. Because the two copies have drifted apart like this, the screen-off path should move into one helper on Robo.

I plan to add a startLock helper. It makes sure the feed server is running, builds and sets up the activity with the screen-off intent, and waits until there are more than one ad, refreshing is false, and fragment 0 exists. It returns the ActivityController, not the activity, so that later tests can drive lifecycle steps. The message text stays out of the helper's wait. AppStartTest then asserts that text directly with assertEquals, which gives a clearer failure than a timed-out waitUntil. One edge case is fragment 0's view: the helper does not wait for it, so I need to check that the view has been created by the time the ads have loaded. AppStartTest still asserts that locked is true and that the first headline is the expected one.